Two login tests in StartTest, loginAskingForAReloadOpensTheMainMenuOnce and wrongPasswordIsRefusedWithAMessage, each repeat the same eight-step walk. It goes from the splash screen through setting up till 1 and on to the login screen, then types CASHIER and a password and presses login. Only the password differs. The copies make the tests long, hide what each one is really checking, and mean any change to the setup or login flow has to be made in several places. The tests should state only what is particular to them and share the common path. Their behaviour should not change.

Both tests start from a SplashActivity and move to SetupActivity with App.next. They fill the setup for till "1", press core_btnSave, wait until the setup activity is finishing, and return to the splash to get the AuthActivity. There they type "CASHIER" into core_edtUser and a password into core_edtPassword, then click core_btnLogin. The reload test uses "4321" and the wrong-password test uses "wrong". After that the tests differ. One waits for auth to finish and feeds the splash a result carrying RELOAD=Y. The other waits for core_txtError to be non-empty and checks that auth is not finishing.

I'll move the shared path into a private static helper in the test class. It takes the splash and the password and returns the AuthActivity after the login click. It should stop there and not wait for anything after the login click, because each test waits on a different condition. It has to take the splash as a parameter, not create it, because the reload test needs its own splash reference for shadowOf(splash).receiveResult and App.next(splash, MainActivity.class). The wrong-password test has no other use for its splash, so it can pass App.splash() inline.

The helper keeps the user "CASHIER" and till "1" fixed, since no test varies them. A short doc comment will note that it sets up a new install for till 1 and sends CASHIER's login. The test that leaves the main menu and goes back to the splash and auth screens does not follow this path, so it stays as it is. No production code changes. The check here is that both tests keep passing with the same assertions as before, which confirms the walk to the login screen is the same.